AIDubVoiceActivity still uses the old VoiceCountListener reward interface. Sibling voice screens are standardising on the CharRewardDialog reward callback, so this screen should adopt it too, keeping its reward behaviour unchanged. Tapping the character count should open the subscription screen through a compile-checked class reference, not a hard-coded class-name string.

AIDubVoiceActivity implements VoiceCountListener.RewardCallback, with an empty onRewardStarted and an onRewardEarned that does its work inside runOnUiThread. The other voice activities implement CharRewardDialog.CharRewardDialogCallback, whose methods are showRewardedAdOrLoad and saveCanTime. So I switch this activity to that callback and rename the two methods. The bodies stay as they are: showRewardedAdOrLoad remains empty, and saveCanTime keeps the runOnUiThread body from onRewardEarned. I rename rather than add an adapter because the sibling screens already follow this pattern, and a second interface would leave two reward contracts in place.

The countText click handler starts SubCharActivity by the string "com.galravia.voice.SubCharActivity" via setClassName. That string breaks silently if the package or class ever moves. Using SubCharActivity.class lets the compiler catch it, and the other screens are making the same switch. I still need to find any code that registers this activity as a VoiceCountListener callback, or that calls onRewardStarted or onRewardEarned on it, and update it. A test should check that saveCanTime updates the UI on the main thread and that tapping the count opens SubCharActivity.